MainActivity's startup restore code uses a snake_case local, saved_section, among camelCase names such as lastPage, returnSection, webStart and lastVideoId. The mismatch is distracting and the convention is not followed consistently. The local should follow the project's camelCase style, with identical behavior. This is part of a broader naming cleanup so that names read consistently and describe what they hold.

In onCreate's restore path, the local saved_section starts as "home". When a saved bundle exists, it is overwritten from SECTION, also with a "home" default. Later it decides between restoring the web view (the "web" branch) and calling showNative with the section and lastVideoId. Every neighbouring field and local is camelCase, so this one name stands out. The fix is a rename to savedSection. It changes nothing about which section is chosen, how a launch link takes priority, or how WEB_STATE is restored.

The rename has to reach every use: the initial declaration, the assignment inside the saved-bundle block, the "web".equals check, and the showNative call in the else branch. The comment saying the variable can only be "web" when it came from the bundle also names it, so it must change or it will point at a name that no longer exists. Other files are getting the same kind of naming cleanup, such as parameter names in the playback and catalog code, but those are independent. No test should need changes. An existing restore test, if there is one, would probably still cover a saved "web" section and a saved native section round-tripping unchanged.